When a user leaves the map screen open and comes back to it on a later day, the map refreshes for the new day but does not start clean. Yesterday's markers or duplicate layers can remain on top of today's. When the map resumes on a new day, it should show only that day's places, with each layer present exactly once.

MapViewActivity records the day it filled the map in dateThatIsPopulated and sets mapPopulated once the places are in. On resume with a stale date, it probably fetches again on the next location fix. But it seems to add to the existing pub and club marker collections and to the map's overlay list instead of replacing them. The result is that placeMarkerPub grows past the day's count, and myLocationOverlay and the marker overlays show up more than once. SearchResultActivity had the same kind of problem with its reused map view and now clears its overlays before adding new ones. I want the same clean-slate approach here: empty the overlays and the marker collections before repopulating, rather than trying to skip items that are already there. I also need to check that mapPopulated is reset when a repopulation starts, so that waiting on it means the new data has actually arrived.

The test fills the map, then forces a day change by backdating dateThatIsPopulated. It cycles the controller through pause and resume and gives a fresh fix. It then asserts that placeMarkerPub holds 5 items and that the overlays are exactly myLocationOverlay, placeMarkerPub and placeMarkerClub, in that order.